The Mine screen no longer builds against the shared modules. The user, networking, JSON and logging helpers it depends on have been moved or renamed, and the fragment still points at the old packages and member names. Other screens that use the same helpers are being moved over at the same time. I want the Mine screen to compile and behave exactly as it does now. That covers the login checks, logout and cancel-account visibility, the token-carrying cooperation and feedback links, the avatar upload and save, and the "no scan result" message.

Today the fragment reaches the user state through `UserManager.isLogin()`, `getToken()`, `getUserInfo()` and `saveUserInfo(...)`. It serializes with `Json.toJson` from the old kit package and builds its API through the old `ApiFactory` with `ServerConfig.getBaseApiUrl()`. It shows the empty-scan message through `DensityUtils.showToast(requireActivity(), ...)`. Those names belong to the old layout. The neighbouring screens are switching to `UserManager.currentUser`, `saveUser(JsonUtils.toJson(...))`, `app.net.ApiFactory` with `ServerConfig.BASE_API_URL`, `ToastManager.showToastText` and the `common.log.Logger` path. This file has to follow the same pattern or it won't compile.

My plan is to rewrite each call site against the new surface and not add any shim on the `UserManager` side. A shim would keep two spellings of every accessor alive, and the other screens are already dropping the old ones. The mapping is mostly mechanical:
- `isLogin()` becomes `isLoggedIn()`.
- `getToken()` becomes the `token` property.
- `getUserInfo()` becomes `currentUser`.
- `saveUserInfo` becomes `saveUser`, and it still takes the JSON string of the server's reply.

`mineServiceLazy` keeps its lazy creation and only switches to the new factory and the URL constant.

The toast is the one call whose shape changes. `DensityUtils.showToast` took the activity, while `ToastManager.showToastText` takes only the text. It runs in the scan result handler, where the fragment is attached anyway, so dropping the context argument loses nothing. `ToastManager` is already imported here. Once that call moves, the `DensityUtils` import has no users left and I remove it. The message text "未扫描到结果" stays as it is.

Some edge cases need care.

The two H5 links interpolate the token straight into the query string. Whether `UserManager.token` is nullable, and what it holds for a logged-out user, still needs a look, since a null would render as the literal "null" just as the old getter's result would. I am not changing that behaviour here.

The logout and cancel-account visibility must stay tied to the same condition. Logout is written as `isLoggedIn()` and cancel-account as `isLoggedIn().not()` with the branches swapped, so both show only while logged in, matching the comment.

In the avatar flow, the early return when `currentUser` is null has to remain. The save must still happen only inside the `let` on the server's reply, so a failed update leaves the cached user unchanged.

`updateUserInfoView` reads `currentUser` twice, once for the nick and once for the avatar. That keeps the current double read and doesn't need restructuring.

I should confirm that `JsonUtils.toJson` produces the same field names that `UserManager` parses back into a `UserEntity`. If the new serializer treats snake_case fields like `avatar_url` differently, saving the reply could silently drop the avatar. The other changed screens rely on the same pairing, which is reassuring, but I still need to verify it. I also need to check that the new `ApiFactory.create` accepts the same (class, base URL) pair. The view model being migrated alongside calls it that way, so it probably does.

For tests, I want to pin down several things:
- Logged-out state hides both logout and cancel-account, and logged-in state shows both.
- Tapping the user name does nothing when logged out.
- The cooperation and feedback URLs carry the current token.
- A cancelled or empty scan shows the "未扫描到结果" toast.
- A successful avatar update stores the server's returned entity.
- A failed or null reply leaves the stored user untouched.